The update flow on the More screen misbehaves when things go wrong. If the APK download fails, the progress dialog cannot be dismissed and stays on screen for good. If the version check gets an empty reply, the user gets no clear answer. If the check call fails outright, the user can be told they already have the latest version. The download should also be kept in the app's own files and handed to the installer from there, not from shared storage. Users should see "服务器异常" or "网络连接超时" as appropriate, and a failed download should close the progress dialog and continue to the home screen.

Today the download worker writes PHR.apk to external storage and passes it to the installer with a file URI. When the download throws, the catch block only prints the stack trace. The progress dialog is not cancelable, so it stays open with no way out. On the version check, gson turns an empty reply into a null Config, and the next setOptType call fails on it. In MoreSelectorActivity, onPostExecute skips all handling when the config is null, so the waiting dialog is never dismissed. For a failed call it only compares version numbers, so a failed check probably ends in the latest-version toast.

The fixes in the app code follow the paths that already exist. An empty reply becomes an empty Config, so it is treated like a failed call. A non-zero result code shows the call's own message. A null config shows the server-exception string. A failed download is posted back to the handler, where it cancels the progress dialog and calls startMainWindow, the same as declining the update. The file moves to getFilesDir and is handed over through FileProvider with a read grant. That also needs a provider entry in the manifest and a paths resource, which I still need to check.

For the More screen tests I don't want to copy the install assertions from StartTest. StartTest will expose a static helper that takes a Runnable for the tap. From More, that Runnable opens the update dialog and presses its positive button. The helper clears FileProvider's root cache so that an earlier test's files folder does not leak into this one.

The tests need to pin down four things. First, a signed download reaches ACTION_VIEW as a content URI with the read flag, and that URI resolves to PHR.apk with the right size. Second, when the server is stopped after the dialog appears, pressing update leads to MainActivity, the progress dialog is no longer showing, and More is finishing. Third, an empty GetCurrentVersion reply shows "服务器异常". Fourth, an unreachable server shows "网络连接超时" rather than the latest-version message. Each test that stops the server restarts it in a finally block.